In the head assignment panel, toggling a part assignment's active state from the tree's context menu updates the backend, but the tree keeps showing the old state until it is reloaded some other way. After the toggle, the tree should show the new active state right away, so users aren't misled about what is active.

The "activ" action handler checks adisUknToggleActiveMenuItemEnabled again and reads the selected IdentGenAdisUknNode from uknTreeTable. It then calls IdentGenController.instance().setPartAssignmentActive with the inverted isActive flag. The returned GloAdisUknDO only goes into a local variable. The node still holds its old user object and nothing refreshes the tree, so the display is stale. I could push the returned object back into the node, but that depends on how the node and tree model propagate changes, and I haven't checked that. Reloading from the controller is more robust and reuses the existing loaders.

The panel already knows its mode, so in ARTGRP mode I call loadArtgrpUkn(name, id, objectType) and in PART mode loadAdisUkn(name, id, objectType), using the fields the panel was built with. A reload probably resets the selection and expansion state, which seems acceptable for a toggle. The stale comment above the handler also needs updating. A test should toggle a node in each mode and confirm that the reloaded tree shows the flipped active state.